Callers across the UI layer, including StickyNotesFragment and many request-parameter providers, turn a project uid or page number into a string through a helper whose name, a_2.h, says nothing about what it does. The call sites are hard to read and review. Give this helper a descriptive name so its purpose is clear where it is used.

Right now StickyNotesFragment builds its query by calling a_2.h(StringBuilder(), app.projectUid, ""). The same pattern, a fresh StringBuilder plus a value plus an empty string, turns projectUid or a page number into a form value in many FormParamProvider classes. The call appears to append the value and return the resulting string. Neither the class name a_2 nor the method name h says that. I'm not sure why the class is named a_2. Judging by how it is used, the class probably also holds inflation-related helpers.

I'll rename the class to InflateAndTextHelpers and the method to appendToString. Adding a wrapper would leave two names for one thing, so I prefer a plain rename. It has to reach every import and call site at once, including files not listed here, or the build breaks. The behaviour must not change. A test should check that appendToString on an empty builder with an int and "" yields the decimal string that a_2.h produced.